The shared composable slot values in the metro screen are called metroLambda1 and metroLambda2, which say nothing about what they render. Give them descriptive names, matching the cleanup in the other template files, so call sites read clearly and the two are not mixed up.

In this file, two top-level vals of type @Composable RowScope.() -> Unit hold button content. metroLambda1 shows the "choose" string. metroLambda2 shows ADD_TO_CART, uppercased with Locale.ROOT and colored onPrimary. The numeric suffixes carry no meaning, so anyone reading a call site has to jump to the definition. The cappuccino and winery files are getting the same kind of renaming. I'll follow their pattern of screen prefix plus content, giving metroChooseText and metroAddToCartText.

The values stay top-level vals rather than inline lambdas, so each composition still gets the same instance. Only the names change; types, bodies and the Locale.ROOT doc comment stay as they are. Both are internal, so every reference inside the module needs updating, probably in the metro screen's button calls. I still need to search for them, including any comments that mention the old names. No behaviour changes, so no new test is needed; the module compiling cleanly is the check.